When the organisations tab is not shown (multi-organisation mode off), clicking the tabs can give keyboard focus to the print panel even though the selected tab is something else. Clicking a tab should focus the print panel only when the print tab itself is selected, whatever tabs exist.

Right now the mouse listener on `tabs` calls `printPanel.requestFocus()` whenever `getSelectedIndex() == 1`. The comment above the tab setup admits that index 1 is the invoices tab only when the organisations tab is added, which depends on `configurationFactory.multiAllowed()`. When that returns false every later tab shifts down by one. Index 1 then points at some other tab, so the focus request goes to the wrong place. I'd rather not add a branch on `multiAllowed()` to compute the index. Comparing `getSelectedComponent()` against `printPanel` asks exactly what is meant and doesn't break if tabs are reordered or added later.

The comment then has to change, because only the `onNotify` index check still relies on the ordering. That check probably has the same fragility and still needs a look, but it isn't part of this fix. A test should build the frame with `multiAllowed()` both true and false, select each tab, simulate a click, and check that only selecting the print tab moves focus to `printPanel`.